When a user sends an SMS from a transfer notification, the SMS screen receives the promotion title as its message type. Transfer messages are therefore labelled and handled as promotions. Transfer notifications should open the SMS screen with the transfer title. A test should keep this from regressing.

In MessageTypeEnum, getTitle returns the string_promotion resource for Transfer, which is the same resource Promotion uses, so the two types share a title. NotificationTest already checks that tapping SMS on a transfer notice starts SendSmsActivity with SMS_TYPE equal to MessageTypeEnum.Transfer.getTitle(). That check passes even with the bug, because it compares the enum against itself. The cause is a copy-paste slip in the switch. The fix is to point the Transfer case at employee_notify_transfer. No caller needs to change, because they all go through getTitle.

I also want the test to guard against the mix-up itself. I'll add an assertNotEquals checking that the SMS_TYPE extra differs from MessageTypeEnum.Promotion.getTitle(), with a message saying a transfer is not sent as a promotion. This fails on the old mapping and passes once Transfer has its own string. Other code that compares against the promotion title, and the translations of employee_notify_transfer, probably deserve a look.